The org module's JavaScript bridge classes are plain objects, so the newer smartcan JS framework cannot recognise them as modules or learn what name to expose them under to scripts. The private uid bridge should register under the org JS namespace with a ".private" suffix, alongside the main org bridge.

Today OrgJsManagerPrivate is a bare class with a constructor and its @JsMethod methods. It declares no module contract, so the framework has nothing to ask for its entry name. The framework's IJsModule interface probably expects getEntryName(). I want OrgJsManager to return OrgConst.JS_NAME, and the private bridge needs a distinct but related name. Deriving it as OrgConst.JS_NAME + ".private" keeps the two in one namespace. It also avoids a second hard-coded string that could drift from the main one.

The same library bump touches other files. OrgJsManager gets the same interface and OrgComponent gains an empty onDestroy. The DAOs now pass the table name to getReadWriteConnection and cast offset and limit to long. A test should pin that the private bridge's entry name equals JS_NAME plus ".private", and that it differs from OrgJsManager's.